The QR-decoding step is copied by hand into more than one UI test. SdkTest reads the stamp card's QR image and TopUpRequestsTest reads the top-up request's QR image. Each copy pulls the bitmap out of the ImageView, extracts its pixels and runs ZXing on it. Every copy carries the same imports and the same long one-liner. I want tests to be able to get a QR image's text in a single readable call. Then a new QR assertion stays short and the decoding behaves the same everywhere.

Right now SdkTest casts the drawable of the "iv_qr_stamp" view to BitmapDrawable and copies the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then decodes with QRCodeReader using the PURE_BARCODE hint. TopUpRequestsTest repeats this exact sequence for the android.R.id.icon view of TransfQrCode. Both tests extend AppTest, which already holds shared view helpers such as the text helper. A static method there that takes an ImageView and returns the decoded string fits naturally. It also lets both tests drop their Bitmap, BitmapDrawable, Collections and zxing imports.

I keep the helper's signature to an ImageView rather than a bitmap, so callers only do the cast they already do. It declares throws Exception, because QRCodeReader.decode throws checked exceptions. The test methods probably already declare throws, but that needs a look. The decoding itself does not change: same hint, same binarizer, and the same assumption that the drawable is a BitmapDrawable, so a ClassCastException still signals a wrong image type. The existing assertions should keep passing unchanged. SdkTest still checks that the text matches "cardId;" plus the id plus a 64-hex suffix, and the top-up test still checks for ";1250;ana@example.com;". ImageView stays imported in SdkTest for the cast.